Several names in the match list screen carry no meaning. The two counters used to decide whether the current user has joined a match are called Num1 and Num2. The three views pulled from each card in the countdown loop are firstTv, secondImg and thirdTv. The ripple helper's drawables are GG and RE. Anyone reading or changing the join check, the countdown display or the ripple background has to work out what each name holds. I want these renamed so they say what they hold. Behaviour, layouts and strings stay exactly as they are.

This is a readability pass over the match activity, and nothing in it should change behaviour. In _JoiningStatus the two double fields do different jobs. Num1 is the index walked through JoinStatusListMap. Num2 is a flag set to 1 when an entry's username matches the stored "Username" preference and its match_id equals the passed _MatchID. If Num2 is still 0 after the loop, Joined becomes false. Nothing in the names tells you that, so I'll call them JoinIndex and JoinFound.

I'm deliberately not restructuring that method. It would be tempting to use the loop variable _repeat21 directly, make the flag a boolean, or break on the first match. Each of those changes the fields' types or how the code runs, and fields can be touched elsewhere in the class. So I keep them as private doubles, initialised to 0, and only rename them. I'll search the whole file for Num1 and Num2 and rename every use, declarations included. A stray reference would break compilation, so the compiler will catch any I miss.

In the timer refresh loop, each visible child of xmp_games_view is checked against SafinMatchesListMap for a "timer" entry. The loop then looks up three views by id: R.id.xmp_timer, R.id.xmp_timer_img and R.id.xmp_start_in. Naming the locals after those ids makes the if/else readable. While time remains, the text is a formatted countdown and the image and "start in" label are VISIBLE. Otherwise the text is the fixed Bengali ready-room message and the other two views are GONE. These locals shadow any view fields of the same name that the activity probably also has. Because they are scoped inside the loop, the local wins, and that is what the code already means. The null checks stay exactly as they are, since a recycled row may lack one of the views.

_RippleRound builds a GradientDrawable with colour, corner radius and stroke, then wraps it in a RippleDrawable whose pressed colour comes from _pressed. I'll rename GG to gradient and RE to ripple. The money activity has an identical helper, and I'm renaming its locals the same way so the two copies stay in step. Merging them into a shared utility would be nicer, but that is a larger change than this rename pass.

The same sweep probably makes sense across the sibling activities. In the main activity the per-mode lists Xmp1–6 and Safin1–6 get names matching how they are filled: "NO" results become OpenMatches and the others FinishedMatches. The registration activity's chooser intent, currently named e, becomes chooser. In the history activity the SharedPreferences field SAFIN_HT already reads the "XMP_HT" file, so the field should be named after that file. I must not change the preference file names themselves, or stored data would be lost.

For verification, the main check is that everything still compiles. Beyond that, a test around _JoiningStatus should pin the outcomes. Joined is true when an entry has both the current username and the given match id. It is false when the username matches but the match id doesn't, or when the list is empty. On screen, the countdown text, the visibility of the image and label after the timer expires, and the ripple backgrounds should all look identical to before.